The shared Compose theme is being tidied. Its spacing constants now follow a capitalised naming style, so default padding, half padding, form spacing and similar values all have new names. Its typography helpers, such as the bottom-sheet header and the heavy body styles, become properties on the typography object instead of functions. The contact-broker form still uses the old names and call forms, so it no longer matches the theme.

Bring the screen in line with the theme without changing how it looks. The form field's grey placeholder and its outlined border, which turns red on error, should also become named, readable pieces of the file.

The contact-broker screen builds a bottom sheet with a title styled by `MaterialTheme.typography.bottomSheetHeader()`, a column holding the send-email `IconTextButton`, and a set of form rows for anonymous users and the message field. Everything is spaced with the theme's lowercase-prefixed constants: `default_Padding`, `default_Spacing`, `half_Default_Padding`, `half_Default_Spacing` and `form_Spacer`. The sign-up intro and sign-in link use `bodyMediumHeavy130()` as a function call on the typography.

The theme is moving to `Default_Padding`, `Half_Default_Spacing`, `Form_Spacer` and so on, and its text styles become extension properties. Other screens are being moved over in step: the placard row, the loan-properties list and the no-media dialog all switch to the capitalised constants, and the placard row and the no-media dialog also switch to the property form. One of them also replaces the old `headerH4Alt(MaterialTheme.typography)` call style with `MaterialTheme.typography.headerH4Alt`. Once the old names are gone, this file has to follow or it will not build.

Most of the work is a rename. I swap the imports to the capitalised names and update each use: the tablet-only bottom padding, the button's horizontal padding, the row paddings, the half spacing between first and last name, and the form spacer under each field header. I also drop the parentheses on `bottomSheetHeader` and `bodyMediumHeavy130`. The `.copy(color = ...)` calls on those styles stay as they are. I am not touching the numeric values. I assume the renamed constants keep the same sizes as before, so the layout should not shift, but that depends on the theme file and is worth confirming there.

The less mechanical part is inside `textFieldWithLabel`. Its decoration box currently builds the placeholder and the outlined container inline through closures with unclear generated-style names, `ContactBrokerScreenTextFieldWithLabelClosure1x2x1` and `...1x2x2`. I want two small private composables, `TextFieldPlaceholder` and `TextFieldContainer`, that give those parts readable names and delegate to the existing closures. The container needs the error flag, the interaction source and the enabled state, and it should read `enabled` at composition time rather than receive a snapshot. So I change `var enabled by remember { mutableStateOf(true) }` to hold the `MutableState` itself. The decoration box then passes `enabled.value`, and the helper takes `MutableState<Boolean>`, which needs the `MutableState` import. The delegate-property form would have forced me to rebuild a state object at the call site. I leave `text` as a delegated `var` because nothing downstream needs the state object.

On edge cases: `enabled` starts at `true` and nothing in this function changes it, so behaviour is the same either way; the switch only matters if something later writes to it. The comment above `text` still holds. A new `initialText` does not replace text the field already holds, because the `remember` has no key, and I leave that alone. The tablet check on bottom padding still falls back to `0.dp`. Any other file in the project still importing a lowercase constant or calling a style as a function will fail to compile, so a full build, not just this module, is the real check, and I still need to look through the rest of the project for those uses.

For tests, the most useful pin is a UI or screenshot test of the anonymous-user form. It should show the placeholder text in an empty field and the container border switching to the error colour when `isError` is true. It should also keep the send-email button's padding and the tablet bottom padding unchanged. A compile check across all modules catches any leftover old names.